The shop item list misbehaves in three ways. Once it scrolls, the visible rows can be the wrong items whenever the wait list mixes item types. With exactly one item for sale, the "正在更新，请稍候..." text is drawn on top of that item. When the selection is moved with a held (repeated) key, confirming buys or shows the item that was selected before, not the highlighted one. The list should always show the right window of items, show the wait text only when nothing is for sale, and always act on the highlighted item.

Right now paint starts its loop at raw index topId in AppConfig.waitList and draws every entry whose flag is 1. But topId and showId count qualifying items, not waitList positions, as the scroll logic in the key handler shows. When other entry types sit among the flag-1 entries, starting at topId skips the wrong number of entries and shows the wrong window of items. The fix is to walk the whole list from 0, count the qualifying entries, and draw only once topId of them have been passed. The row counter j still limits output to rowItem rows.

The wait text check uses itemCount <= 1, so a single sellable item is hidden under "正在更新，请稍候...". It should be <= 0, so the text appears only while nothing qualifies.

The selection bug comes from itemIndex being set only in keyPressed for up and down. keyRepeated moves showId without touching itemIndex, so handleSelection then acts on a stale item. I could also update itemIndex in keyRepeated. But deriving it in handleSelection from itemIds[showId], just before the menu choice runs, removes the dependency on which path moved the cursor. That means the guard there must also reject showId >= itemCount, not only showId < 0, so itemIds is never read past the qualifying items. The up and down handlers still set itemIndex. I guard those with itemCount > 0, because with an empty list itemIds[showId] probably holds nothing parseable. The comments describing the old "follows only on key presses" behaviour have to go. ItemListCanvas2, the type-2 list, has the same three faults: its loop starts at firstVisible, its wait text uses sellableCount <= 1, and selectedItem is never refreshed on repeat. It gets the same treatment.

Tests should open each shop list, move down with display().keyRepeated(-2), confirm, and check that the purchase succeeds and the pet's money drops by the price of the next item, not the first. For the street-one shop that means reaching 170, and for the doctor's list 130. Checks on the scrolled window with mixed entry types, and on a single-item list without the wait text, would pin down the other two fixes.